Many fields in the game's main screen class have names that say nothing true about what they hold. The falling piece is called "currentLevel". The count of layers still to clear is "actionCount". The level start timestamp is "elapsedTime". The popup heading and body are "playerName" and "bottomLabel". The gameplay tests read and set these fields by name through the test host, so they read as nonsense, and anyone maintaining the game or its tests is misled. Rename the fields to describe what they hold, and keep the play tests in step so they still pass and read clearly.

The play tests reach into the game's static state by string name through GameHost.get, set and waitFor. They set "currentLevel" to a piece built by piece(1), which means that field actually holds the falling piece. They wait for "actionCount" to drop by one after a layer clears and set it to 1 to force a level end, so it is the number of layers left. They back-date "elapsedTime" by 180000 ms to end a time-attack game, so it is the level start time, not a duration. They compare "playerName" to "Game Over" and to the level-up string, and "bottomLabel" to string 51, so those two are the popup's title and text. The names mislead, and that is the whole problem.

I am renaming the fields in the screen class. The falling piece becomes currentPiece, and popupTitle and popupText take the popup strings. Nearby fields that are equally unclear get the same treatment: key-hold state, pit geometry, the next-piece queue and the images. Because the tests use reflection by string, the compiler will not catch a stale name. Every string in PlayTest, and in MenuTest, which also touches "currentPiece", "popupTitle" and others, has to change in the same step, or the lookups probably fail at run time. The newGame helper waits for the popup title to become null, so that string matters to every test that starts a game.

I could add accessor methods and leave the fields alone. That keeps the confusing names inside the class, though, and the tests already work by field name, so a pure rename is the smaller and clearer fix. The renamed field "layersLeft", and whatever "levelStartTime" is read against, still need checking in the engine code so that every reference moves together. The other files changed alongside this one, such as Resources, also need a look for references to fields renamed here.

No behaviour should change. The tests should still pin down the same things. Clearing a layer awards 2 points per layer dropped plus 100 per layer cleared. Filling the pit ends the game on screen state 12 with "Game Over". Clearing the last layer moves to level 2 with the level-up title. Three minutes after the level start, time attack ends and the popup text equals string 51.